The Plus diffuser's reset screen is still built on the old reset template body. It has no Plus illustration, and it asks callers for separate primary and secondary click handlers. The wall diffuser's reset screen is moving to the shared reset screen template with an image, tips and a close button, so the Plus screen should match. It should show the Plus image, the header, the body and the steps, and offer a back/close action. It also needs to be callable from outside its module.

Today ResetDiffuserPlusContent is internal. It takes factoryReset, the two ButtonConfig details, and separate onPrimaryClick/onSecondaryClick lambdas. It passes an empty content lambda, header, body and steps to resetButtonScreenTemplateBody, along with isFirstInFlow and isLastInFlow flags. The screen therefore shows no Plus illustration. Its call shape also no longer matches the wall variant, which now goes through ResetButtonScreenTemplate and takes one onBackClick. I am converging Plus on that same template rather than keeping the old body alive for a single caller.

The image slot gets ResetButtonPlusImage, sized with the reset_diffuser_plus_img_height dimen and padded horizontally with padding_large. Body maps to description and steps to tipsRes. I set showDarkTipText to true and showSolidPrimaryButton to false, as the wall screen does. onBackClick wires to closeButtonOnClick. The secondary button stays dropped for a factory reset and passes through for a soft reset.

The button clicks no longer go through this function, so they probably live in the ButtonConfig details themselves; I need to confirm that. I am also dropping internal so other modules can call the function. ButtonConfig is imported as an alias of the design-system ButtonDetails. Every call site has to drop its two click lambdas and pass onBackClick. A test should check three things: factory versus soft reset picks the right header, the secondary button appears only for a soft reset, and close triggers onBackClick.